FindWorkerActivity no longer compiles. The view model's areaList is now a raw list: the worker list's zone popup reads it as AreaBean.DataBean entries, while the area-worker popup binds the same field as ChinaBean areas. Confirming a zone must still set the area name and code and reload workers.

When the user confirms a zone, the activity checks selectedTypeIndex. At -1 it sets areaName to "区域选择". Otherwise it reads the chosen entry of viewModel.areaList, calls getZone() and getAdCode(), and sets areaName and area. Either way it then calls loadWorkers. ReleaseDemandViewModel now declares areaList as a raw ObservableArrayList, so those reads return Object and the calls fail to compile. The list stays raw because one layout binds it as ChinaBean areas. Giving it a type parameter would probably break that binding, so the activity should cast instead.

In this screen loadAreas fills the list with AreaBean.DataBean. I'll cast each element to that type where it is read and import AreaBean. The -1 branch and the unconditional loadWorkers stay as they are. The cast would only fail if something else filled areaList first, so that needs a look. A test should check that confirming index i sets areaName and area from entry i's zone and adCode.